The send-garnet screen cannot currently be used from the new teacher profile page. It does not build: it extends a Hilt-generated base class without being marked as a Hilt entry point, it launches its coin lookup through an unclear call, and its number-picker callback does not match the listener method name. There is also no supported way to open the screen for a particular teacher, so callers would have to guess the extra keys. The profile page's send-garnet action needs to open this screen for the loaded teacher and show their name as the recipient.

Right now SendGarnetActivity extends Hilt_SendGarnetActivity, but nothing asks Hilt to generate that class, so the activity cannot compile or get its injected MeRepository and GarnetRepository. I'll add @AndroidEntryPoint(BaseActivity::class), matching the pattern TeacherProfileActivity uses, so the generated base still sits on BaseActivity. In onCreate the coin fetch goes through lifecycleScope.b, a name whose meaning is unclear; the file already imports launch from core.coroutines, so lifecycleScope.launch is the intended call. The picker's anonymous listener overrides onNumberChange, which probably doesn't match NumberPickerLayout.OnNumberChangeListener; I'll rename it to onNumberChanged and confirm against the interface. The body keeps treating each step as 1000 garnets.

The companion object is empty, so there is no entry point for other screens. The targetTeacherId and targetTeacherName properties are read through intExtraDefault and stringExtraDefault, which probably key the extras by property name. Rather than have TeacherProfileActivity build a raw Intent with string keys, I'll add a companion factory taking a Context, the teacher id and the teacher name, putting extras under exactly those two names. That keeps the keys next to the delegates that read them, in line with the createIntent style the teacher list and question screens already use for the profile. The name goes in as a non-null String, while the property stays nullable for intents built elsewhere.

TeacherProfileActivity keeps the last loaded Teacher so its send-garnet action can pass the id and nickname. I still need to check that the Teacher id type converts cleanly to the Int the factory expects. A test should check that the intent produced by the factory gives the activity the same id and name, and that a picker change of two steps sets the amount to send to 2000.